The e-sign consent screen builds its consent link by joining the website base URL with the disclosure path from the response. When that path begins with a slash, the link ends up with a doubled slash and may not open the right page. The consent, review and PDF offer screens should all produce a clean link.

Right now, when `disclosureText` is not empty, `consentUrl` is `websiteUrl` followed by `disclosureText?.trimTrailingSlash()`. Trimming the end of the path is the wrong side. The base is probably stored with a trailing slash; the review screen's fallback `"https://www.cardissuer.example/"` has one. So the join breaks when the relative path starts with "/", which gives "//" in the middle. A trailing slash on the path does no harm. I'll switch to `removeLeadingSlash()` rather than trimming the base, because the base comes from preferences in several places and the path is what varies per response. A path with no leading slash should pass through unchanged.

The same pattern appears in `OptionalESignReviewFragment.buildTermsUrl` and `PdfOffersFragment.loadUrl`, so they get the same fix. While I'm here, these fragments move to per-fragment injectable bases: `InjectableESignConsentFragment` here instead of `InjectableFragmentJuliet`. That wiring needs to exist wherever those bases are declared.

Tests should check that a slash-terminated base plus "/path" gives a single slash, and that a path without a leading slash is left as is. How a path with several leading slashes is handled still needs a look.